The playback tests never check what happens to audio once a user leaves a course page while it plays. The home screen's floating player bar is supposed to take over. It should show the lesson title and teacher, let the user pause and resume, and reopen the same course with the audio still going. It should also disappear when told to hide. None of this is guarded today, so a regression in that hand-off would go unnoticed. A test covering the whole round trip is wanted.

The existing tests in PlaybackTest cover playing inside CourseDetailsActivity and the VIP layout, but nothing follows the audio back to HomeActivity. The float player there, home_float_player with its tv_float_title, tv_float_author, iv_float_play and rl_float_player, is driven by AudioControl_02 and by EventBus events, HomeFloatPlayerHideEvent among them. I want one end-to-end test, not several small ones, because the failure that matters is in the hand-off between the two screens.

The test logs in and opens course 1. It waits for the audio to load, starts it with iv_control, plays a second and backs out with iv_back. Then it asserts the details screen is finishing. On home the bar must be VISIBLE and show "第1讲 为什么习惯比成绩重要" and "陈老师". Tapping iv_float_play once must stop AudioControl_02 and clear the button's selected state. Tapping it again must restore both. Checking the selected state matters because the icon could drift from the real player state.

Tapping rl_float_player should start a CourseDetailsActivity for course id 1. I'll wait until iv_control exists and the shown time ends with "/04:20", so the page has really bound to the running track. Then I'll play 3000 ms and require the displayed seconds to have advanced while isPlaying is still true. That proves the audio carries on rather than restarting. Last, I post a sticky HomeFloatPlayerHideEvent, idle the main looper, and expect the bar to be GONE. Since the event is sticky, other tests could probably be affected, so the cleanup between tests needs a look.